The order submission screen's code is harder to read and maintain than it needs to be. The field holding the selected trade type is called an "index", but it stores the server's trade type code (4, 5 or 6), not a list position. The customer picker and add-customer screens are launched with bare numbers even though named request codes exist in the class. The comma-joined cart id string has a misspelled name, and there is a redundant cast on the default customer. The code should say what it means, and behaviour must stay exactly the same.

This screen keeps the chosen trade type in a field named `tradetypeIndex`. It is set in four places: from `res.getTradeType()` when an existing order loads, and to 4, 5 or 6 in the trade type dialog depending on `pos`. It is read when building both `ModifyOrderReq` and the submit request. None of these places treat it as a position in `R.array.trade_type`. It is always a server code. The comment inside the dialog already has to explain that the "index" is really a code, which is a sign the name is wrong. I'll rename it to `tradeTypeCode`. Once the name says what the value is, that comment can drop its reference to the field and just describe the mapping from position to code. The submit-path comment, which explains that the label text is checked instead of the field, also needs "index" changed to "code" so it matches.

The two `startActivityForResult` calls pass the literals 1 and 2. Each has a comment explaining that these equal `TO_MODIFY_CUSTOMER` and `TO_ADD_CUSTOMER`. The constants are declared at the top of the class with those values, so I'll pass the constants directly. The integers stay the same, so `onActivityResult` still takes the same branches. The comments shrink to describe only what each branch does on return. A plain find-and-replace would be riskier than using the constants. Tying the call sites to the names means a later change to a constant cannot leave the launch sites out of sync.

In the cart path, the local `str_catrdId` is misspelled. It collects `goods.getCartId()` values joined by commas, so `cartIds` describes it better. The loop, the trailing-comma trim with `endsWith(",")` and `substring`, and the `req.setCartId` call all keep their logic. Only the variable name changes. I'm leaving the string building with `+=` alone. Switching to a builder or a join helper is a separate change and is not needed here.

Where the default customer is taken with `customerList.get(0)`, there is an explicit `(MyCustomer)` cast. That probably means the list is already typed as holding `MyCustomer`, so the cast does nothing. Before removing it I need to check the declaration of `customerList`. If it turns out to be a raw or differently typed list, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it either way.

Edge cases to keep in mind: the field's starting value of 0 still never reaches a new order, because submission is gated on the label text being non-blank. For an edit, a loaded order whose `getTradeType()` is null leaves the code at 0, and that is sent by the modify path just as it is today. I'm only renaming, so this behaviour is unchanged and I should not touch it in this change. Nothing outside this class should reference the private field, so no other file needs editing.

For tests, a useful check is that picking each dialog entry sends codes 4, 5 and 6 in that order. Another is that a loaded order's trade type is resent unchanged on modify. A third is that the cart id string has no trailing comma. The picker and add-client launches should still come back through the `TO_MODIFY_CUSTOMER` and `TO_ADD_CUSTOMER` branches.